After a user rates the app from the home screen's rating dialog, a thank-you message shows and closes on its own after a short delay. If the screen rotates or closes during that delay, the delayed close can hit a dialog that is no longer attached. It should pass quietly without crashing.

In RateHomeDialog, the thanks view posts a runnable that calls dismissAllowingStateLoss() after 2000 ms. Nothing cancels it when the fragment goes away. When MainActivity is recreated, for example by a rotation, the old fragment instance is detached but its runnable still fires. Dismissing a fragment that is no longer added is probably what breaks. The simplest fix is to check isAdded() inside the runnable and skip the dismiss when the fragment is gone. I could instead remove the callback in onDestroyView. But the runnable is anonymous and would need to be kept in a field, and a guard at the call site also covers any other path that takes the dialog away.

In RatePromptsTest, after the thanks path (stop_all_show set, no activity started), I'll call main.recreate() and then idle the main looper for 3 seconds with Robolectric. That is past the 2000 ms delay, so the stale runnable runs. The test then pins that nothing throws.